Network requests in the rewards fragment, and in other fragments that build GsonRequest calls, pass the HTTP method as the bare number 1. Readers have to know or be told in comments that 1 means POST. The method should be stated by name so the code reads clearly and does not hang on a magic number.

In MyRewardsFragment the reward summary request is built as a GsonRequest with a literal 1 as its first argument, followed by rewardSummaryUrl, the body, the response class and the listeners. Elsewhere the same literal appears, sometimes with a comment saying "method 1 is POST", which shows the number is not self-explanatory. Volley's Request.Method interface names these values, so I'll pass Request.Method.POST and import com.android.volley.Request. Defining a local constant or keeping explanatory comments would duplicate what Volley already provides.

Behaviour should not change. Volley's POST constant is 1, so the method sent for this request is the same. The URL, body, listeners and the "rewards_active_reward_request" tag given to addToRequestQueue all stay as they are. The other fragments using the literal get the same treatment, and their now-redundant comments go. No new test is really needed beyond checking that the built request still reports POST as its method.